The carpool screen's cancellation notice dialog no longer compiles. The shared alert dialog builder now sits in a different package and offers a different set of builder methods. The dialog should use the current API and still show the same title, message and single confirm button as before.

Right now CarpoolFragment builds its notice dialog with the AlertDialogBuilder from com.zenmevex.view.dialog and calls builder(), setMsg and setPositiveButton. The shared dialog class now lives in com.zenmevex.view.base. Its methods are build(), setContent and setConfirmButton, and it has setCancelButton for a second button. Other callers such as PersonFragment, GoodsWriteMsgHolder and CarpoolDetailPresenter are moving to the same API, so this fragment has to follow or it stops compiling.

I will just change the import and rename the calls one for one. Adding a local wrapper to keep the old method names would only hide the migration that every other caller is already doing. The behaviour should not change. The title comes from the "title" field, the message from "cueWord", and a single confirm button labelled with R.string.cancel_order_confirm dismisses the dialog through the AlertDialogBuilder::dismiss method reference. I still need to check that dismiss keeps a signature that matches the confirm callback. No cancel button is added. A quick check should confirm that the dialog shows the title and message from the JSON and closes when the button is tapped.